Opening a link from the app freezes the whole interface until the system browser returns. This happens because the browser is launched on the JavaFX UI thread. Links should open without blocking the window. If the link can't be opened, the error state and the message "Errore: impossibile aprire il link" should still appear.

Right now openLink first checks that Desktop supports BROWSE. Then it calls Desktop.getDesktop().browse(new URI(link)) right there, on the caller's thread, which is probably the FX application thread since the method is called from UI handlers. browse can take a noticeable time, or hang, while the OS starts a browser, and the window stalls for all of that. On URISyntaxException or IOException it logs the error, sets root's id to "pane-error" and writes the message into output.

I'll move the browse call onto a new background Thread, which fits a one-off action better than a pool. Once the call is off the FX thread, the catch block can no longer touch root and output directly. Those two updates go inside Platform.runLater, which needs the Platform import. The isDesktopSupported guard stays on the calling side, as it is now.

A test should use a stub browser that records the URL. It should check that the link actually arrives and that the UI stays responsive. It should also check that a bad link still puts the pane into the error state. Because the call is now asynchronous, the test has to poll for the outcome rather than read it immediately.